The codebase is switching from PdfRectangle2 to Rect as its rectangle type. Type1Font's accent drawing still goes through PdfRectangle2 to build glyph bounding boxes. It should use Rect like the rest of the code, so the font code stays consistent and compiles against the new type.

In drawAccent, I build the base glyph's bounding box and then the accent glyph's. Each time I take the path's getBounds(), wrap it with PdfRectangle2.fromRectangle, and pass that to FloatRect.fromRectSource. The widths bboxWidth and awidth come from those FloatRects and drive accent placement. The rest of the project is replacing PdfRectangle2 with Rect: constructors, EMPTY, and return types in the layout, filter, metafile and bitmap code. So these two call sites need to follow and use Rect.fromRectangle instead.

This is a like-for-like swap. I'm assuming Rect.fromRectangle accepts the same input and gives FloatRect.fromRectSource the same geometry, which I still need to confirm. I also need to check the imports here and any other PdfRectangle2 uses in this file. A test should pin down that an accented character renders with the same accent offset as before, for example by comparing the composed path bounds for a known base and accent pair.